The charge button's click handler in ChargeClickListener still reaches into the activity through static trigger helpers, and it reads preferences through an accessor name the preferences helper no longer uses. It should call the activity's own socket-confirmation and payment methods, so the click listeners stay consistent and the code compiles.

Right now the click handler returns early when no socket is selected. It then reads evcharge_ensure_socket_connect through getPreferences(...).getSharedPreferences(). It shows the cabin dialog for equipment type 2. Otherwise it calls ChargeActivity.triggerSocketDialog or ChargeActivity.triggerPayment, depending on whether the socket was already confirmed. The presenter code already reads preferences through getPrefs(), so getSharedPreferences() probably no longer matches SharedPrefsHelper. The other listeners, ChargeConfirmClickListener and ChargeFirstActionListener, are also moving from trigger* statics to instance calls such as startPaymentActivity() and showCallDialog().

I'll switch this listener to getPrefs() and call chargeActivity.showSocketDialog() and chargeActivity.startPaymentActivity() directly. I'll leave getSocketAdapter and showCabinDialog as they are, because those statics still exist. The branching has to stay exactly the same, including the default of false and the early return when selectedIndex is below 0. I still need to check that both instance methods are public on ChargeActivity. A test should pin down the three branches.